The clock helper and start mark in staApplication have misleading names: getTimeDelt returns the current epoch time, not a delta, and formatTime holds the start mark for timesub. Please rename them to match what they are, so the attribution timing is easier to read and maintain.

Right now getTimeDelt just returns System.currentTimeMillis(), and its own doc comment calls it the current epoch time in milliseconds. Neither name says what the value is, so the subtraction reads oddly. I'll rename the helper to getTimeNow and the field to startTime. This is purely a rename: the start mark is still taken at the same point, and the computation of sub, timesub and the "timesub" JSON entry does not change.

getTimeDelt is public static, so every caller has to follow. ServicesTest uses it to measure the padded attribution delay, and I'll update those calls. Other callers in the project probably exist too, and a search still has to find them. The existing timing assertions, the padding to 3000 ms from start and the fixed 3000 ms delay afterwards, should pass unchanged, which confirms the behaviour stayed the same.